Rotating the device on the recipe screens (and the main, shopping list and notification screens) closes the screen instead of redrawing it. Stopping on leave should still happen when the user actually leaves. A rotation should keep the user on the same screen.

Right now ScrollingActivity2 calls finish() unconditionally in both onStop and onDestroy. The comment in onStop explains why: the screen should drop out of the back stack whenever it is fully covered. A rotation is also a stop-then-destroy, though, and at that point the system has already scheduled a recreate. Calling finish() there ends the activity instead, so the user loses the screen. The fix is to guard each call with isChangingConfigurations(), which is true exactly during a configuration-driven teardown. That keeps the close-on-leave behaviour everywhere else. I prefer this over declaring configChanges in the manifest, which would hide rotation handling from every layout, or dropping finish() altogether, which would change back-stack behaviour. I also reword the onStop comment to say "but a rotation".

The same pattern is repeated across many activities: ScrollingActivity30, 17, 31, 9, 11, 15, 20, 24, 42, RecipeActivity, ShoppingList, MainActivity, Notification and others. I apply the identical guard to each so their behaviour stays consistent, and I update ScrollingActivity30's javadoc. onDestroy still runs its gc request in all but ShoppingList and MainActivity and, probably in most of these screens, the ad cleanup, since only finish() is guarded. A test should rotate a recipe screen and assert that it is still showing and recreated. It should also assert that pressing home or opening the shopping list still finishes the screen, so Back skips it.